The trip-duplication feature is named with an unclear word, "renlaTra", across view models, factories and fragments. Readers cannot tell that these members copy a trip. The naming should say "duplicate trip" so the intent reads at a glance and stays consistent everywhere the use case is wired.

In RenvaTiaViewModel, the TripPassUseCase constructor parameter is named renlaTraUseCase. It is used only to call copyTripWithRenvaTia(tripId, saveRenvaTiaModel), which copies an existing trip. The same unclear name is used for this dependency in RenvaTiaViewModelFactory, AddTripViewModel and its factory, the standalone view model and its factory, and the listener method in TripOverviewFragment. I am renaming the parameter to duplicateTripUseCase here. This is a rename only. The type, the call, the schedulers (trampoline, then main thread) and the subscribe handlers stay as they are.

The factory passes the use case positionally, so the argument order has to stay fixed. Only the name changes. The other files need matching renames in the same pass so the naming stays consistent. I am leaving RenlaTraActivity, RenlaTraDialog and the renlatra package alone for now. Their rename probably touches manifests and DI modules that still need a look. Existing tests only have to keep compiling and passing. No behavior changes.